The cancel control on each order list item is a plain text label, so it cannot carry the icon the design calls for beside its text. I want that control to show an icon next to its label, the way other icon-and-text controls in the app already do. Code that uses the item's binding must keep compiling and see the field as that richer text widget.

Right now the item binding declares tvCancel as a TextView, and the constructor takes it as a TextView. The implementation class casts bindings[6] to TextView before passing it up. Since the binding class mirrors the view type in the item layout, the real fix is to swap the cancel view in the layout for our shared DrawableTextView from com.solvanex.ui. The generated base binding then needs the new import, the field retyped, and the constructor parameter changed. The impl cast must change to match too, or the constructor call fails to compile. I retype the field rather than cast at each call site, because callers then get the drawable API directly. As far as I can tell, DrawableTextView is a TextView subclass, so existing uses like setText or click listeners should keep working, but I still need to check that.

Other callers need a look as well. The pending-pay activity currently passes imageUrls to setImageUrls and reads dt.exTime. I'm changing those to imageUrls.toList() and dt.getExTime() so the types and accessors line up. A quick check should confirm the list item inflates, tvCancel is a DrawableTextView, its icon shows, and the cancel click still works.